The wallet screen still uses the old helper names: it imports ResponseSubscriber from the network package, loads the avatar through Images, and names its entry point invoke. Other screens have moved to a single net.ResponseSubscriber and ImageLoader.loadImage, so this one is inconsistent and probably won't compile once the old names are gone. Bring it in line so the wallet opens and shows the avatar as before.

WalletActivity still depends on helpers the rest of the app is leaving behind. It imports ResponseSubscriber from com.norvedex.waxs.network, while UserInfoActivity, GiftCodeActivity and ReadProfitView now import it from com.norvedex.waxs.net. It shows the avatar through Images.load, where the other screens call ImageLoader.loadImage. The fix is to switch the import and the avatar call to the shared names. The guest fallback name stays, and so does the rule that the page with user_type 1 takes the first title.

The companion function called invoke should be renamed to start, matching calls like UpDateUserInfoActivity.start and WebsiteActivity.start. A member named invoke only works as call syntax if it is marked operator, and start says plainly what it does. Keeping both names would leave two entry points, so every WalletActivity.invoke caller needs a check and an update. The login redirect stays the same: when UserManager.isLogin() is false, the user goes to LoginActivity with the slide-in animation. A test should check that a logged-out start opens login, and that a null or empty avatar still passes cleanly into ImageLoader.loadImage.